When the timeline setting is on, the home screen builds its "My Velnedex" tab by renaming the static page. That renaming changes the static page that PreferenceManager keeps, so the static page loses its own name and other details. Later, for example when there are no bookmarks, it shows up wrongly. The static page must stay unchanged whatever the timeline tab does.

In FActivityHome, when isIs_timeline() is true, the code takes the FbPage from PreferenceManager.getInstance().getStaticPage(). It then calls setName("My Velnedex") and setCategory(...) on it, and probably changes more below for signed-in users. If getStaticPage() returns the object PreferenceManager holds, which seems likely, those setters change the shared static page. Anything that reads it afterwards then sees "My Velnedex" and "Velnedex" or a user's name as category, and may see a changed id, when it expects the real static page.

The fix is to give the timeline tab its own copy and leave the shared page untouched. FbPage probably has no copy constructor or clone, so I will copy it through a Gson round trip: serialise it and deserialise it back into a new FbPage. This copies every field without writing a copy method that would need updating when FbPage gains fields. It does assume FbPage serialises cleanly with Gson, which I should check. A test should open the home as a guest with no bookmarks and check that the single tab's page id is still "facepageonline". Separately, FFragmentFbPages.setUserVisibleHint can run before onCreate, while arr and fbPage are still null, so it also needs a null check.